The admin screen has no place to try print quality. Staff can save a test image and pick a Woosim printer, but they cannot adjust width, threshold, density, dithering or the advanced processing options and print that image to see the result. A "인쇄 품질" tab is wanted next to the printer tab. It should print the saved test image on the printer chosen there, using the selected quality settings.

The shared image-print settings content also has to build against the printer library's current density levels. Its auto-width ratio should still match the width the processor computes for each level.

The settings content turns an auto-computed width into a ratio in two places: the auto-width checkbox and the density picker. Both use an exhaustive when over WoosimLibPrinter.ImageDensity that maps each density to a base width. Today those entries are DPI203_SINGLE at 384, and DPI203_DOUBLE and DPI300 at 576. The comment there says the form is deliberate, so that a new density fails to compile until it is mapped. The density enum now probably offers LOW, NORMAL, HIGH and VERY_HIGH, so these tables no longer compile and have to be remapped.

I map LOW to 384, NORMAL to 576, and HIGH and VERY_HIGH together to 576. This matches the width calculation in ImageProcessor.calculateOptimalWidth, which uses 384 for LOW and 576 otherwise. Dividing by the same base then gives back the scale it multiplied by, up to the rounding of the width to a whole number. I could copy that `else -> 576` branch, but I keep each entry named. That preserves the compile-time guard the comment asks for, and both tables have to stay in step. The ratio comment's examples move to the new names: 288 at LOW gives 0.75, and 432 at HIGH gives 0.75. VERY_HIGH shares the 576 base, so its ratio behaves like HIGH. Unchecking auto-width still leaves the last computed ratio in place.

The three advanced blocks build their settings content from the state values: BMP24, supersampling/edge and OpenCV. Right now that built value is only constructed, and it probably is a function of the enclosing scope that has to be invoked to emit its UI. Applying it to `this` makes those sections render inside the column. I still need to check that the receiver type each one expects matches the scope there.

Beyond this file, the admin activity adds the section title and remembers all the state, with NORMAL as the default density. A test should open the print-quality section after saving a test image and connecting the bonded Woosim printer. It should then print and check that the job reaches the printer sink. A second test should confirm that toggling auto-width on LOW and on HIGH yields the same ratio the processor computed.